Fix the app-state query so it returns correct records. Today the list of apps for a user is unreliable. A value can come back truncated when the parser delivers its text in more than one piece. Whitespace between elements can overwrite a field or add stray entries. A record can be added more than once. Leftover state from an earlier call can leak into a later one. The sign-in and invite-registration calls can also return a message left over from a previous request. Each call should return only what its own response contains, complete and accurate.

Right now getappstate parses the response with a SAX handler that keeps state in instance fields: map, currentTag and currentValue. startElement opens a new map at each appid and sets currentTag. endElement does nothing. characters replaces currentValue with the current chunk, puts it into the map under currentTag, and adds the map to list whenever currentTag is "flag". So a value split across several characters callbacks keeps only its last chunk. The same map can be added to list once per chunk of flag text. Because currentTag is never cleared, whitespace after a closing tag is stored under the tag that was just closed. That can overwrite a real value, and after flag it adds the map again. If characters fires before any appid, map is null and it throws.

My plan is to give each callback one job. startElement resets currentValue. characters appends to currentValue, and it returns early when there is no map or no current tag. endElement clears currentTag. The record is added in endElement when the flag element closes, and only if the map actually holds a flag. That adds each record exactly once, with its full text. I could instead collect text in a StringBuilder and write it into the map only at endElement. But the handler already stores through map.put on every chunk, so keeping currentValue as the running total and putting it each time is the smaller change and gives the same result.

Edge cases matter here. A flag element with no text never reaches characters, so the map has no "flag" key and the record is skipped. That fits the stated rule that every record needs a flag. Text before the first appid is ignored, not a crash. Since map and currentTag are fields that outlive a call, I also reset them at the start of getappstate so nothing carries over. signusers and inviteRegister have the same problem with signmsg and invitemsg, so both get cleared at the start of their calls. The handler appends to list, not to maplist, so I still need to check how list is reset and returned. The shared fields also mean two calls running at once would collide. That deserves a look, but it is outside this fix.

Tests should feed the handler responses where appname or flag text arrives in several chunks and check the full values. They should include whitespace and newlines between elements and check that no field is overwritten and that each record appears exactly once. They should cover a record whose flag is empty and make sure it is left out. They should call getappstate twice in a row and confirm the second result holds nothing from the first. They should also check that signusers and inviteRegister return no stale message when a response brings none.